The short-video navigation module lets callers register the player screen in the nav graph, but it gives them no way to open the player for a playlist or to return to the short-videos list carrying the chosen title, query and shuffle flag. Callers that only hold the app configuration need both navigations, so that feature code does not reach into the nav controller itself.

Right now the file only has composeShortVideoPlayerScreen, which registers a route that reads videoId and route.index and renders ShortVideoPlayerScreen with onBack and onNavigate. Nothing here lets other code navigate. I want two extension functions on AppConfig. One navigates to PlayerRoute with a playlistId and a hasAdvertisement flag. The other hands a page title, a VideoQuery and a random flag to the short-videos screen. AppConfig probably does not expose a nav controller directly, so I cast to AppNavigator and call navController(). That cast throws ClassCastException for any other implementation, and I'll say so in a comment rather than hide it.

For the result-passing function, the next screen reads its values from the previous back stack entry. So I write "page-title", "q" (via query.toQuery()) and "random" into the current entry's savedStateHandle before calling navigateTo(ShortVideosRoute), because after the navigation that entry becomes the previous one. If currentBackStackEntry is null, nothing is written, but the navigation still happens. These keys have to match what PlayerScreenRoute reads, and that code still needs a check. A test should confirm the three keys are on the previous entry once the destination is shown.